In the recycle bin's list, a long press picks a row but gives no visible sign of it: no check box appears, unlike rows in a normal folder. Taps on other rows also keep opening details instead of adding to the selection. The bin should show check boxes while any row is picked, and let taps toggle rows. Back and reloads should clear both the selection and the check boxes.

Today the long-click listener in RecentlyDeletedFragment flips the item's checked state, records it with fileListAdapter.setChecked and getRecycleAdapter().updateChecked, and then returns. Nothing switches the list into edit mode, so the row layout never shows its check box, although a folder's rows do. The back handler unchecks each item and updates the recycle adapter, then calls fileListAdapter.clearChecked(), and a reload clears checkedFiles but leaves any selection state in place. To match folders, after each toggle I call setEditMode with whether getCheckedCount() is above zero, so the boxes appear on the first pick and hide again when the last one is unpicked. I also replace the item click listener: while inEditMode, a tap goes through the same long-click path, so toggling logic lives in one place; otherwise it calls onItemClick as before. For back and reload I use exitSelectionMode() instead of clearChecked(), which probably both clears the checks and leaves edit mode. I still need to confirm that on FileBrowserFragment.

The test should long-press the first row, lay out the ListView, and check that row's file_item_check box is shown and checked. After back it should check that the box is neither shown nor checked and the checked count is zero.